The RegisterActivity class has two private String fields with misspelled names. One holds the nickname typed into the nick name box and is spelled `inck_name`. The other holds the verification code typed into the identifying code box and is spelled `indetitfy_code`. These fields feed the registration and password-reset requests and the input checks. The misspellings make the code harder to read and search, and they don't match the related widgets `et_nick_name` and `et_identifying_code`. Please give these fields clear, correctly spelled names. The activity should behave exactly as it does now.

Right now the activity copies the nickname from `et_nick_name` into `inck_name` when `isRegister` is true, and the code from `et_identifying_code` into `indetitfy_code` otherwise. The validation method then checks each of these for emptiness, using the matching mode flag, and picks the right toast. In the registration request, `inck_name` is sent as the "nickName" parameter. In the reset request, `indetitfy_code` is sent as "checkCode". Nothing is broken in behaviour. The trouble is only the names: a reader searching for the nickname or the identifying code won't find these fields, and they sit next to correctly spelled EditText names.

I'll rename them to `nick_name` and `identifying_code`. Those names mirror `et_nick_name` and `et_identifying_code` and keep the snake_case style used by `user_name` and `confirm_password`. I'll leave camelCase for another time, because switching just these two would make them odd ones out among the neighbouring fields. The request parameter keys "nickName" and "checkCode" are part of the server contract, so they must stay exactly as they are. Only the Java identifiers change.

Both fields are private, so every reference lives in this class. That means the declarations, the two `params.put` calls, the two assignments in the check method, and the two `isEmptyString` conditions. I'll still search the project for the old spellings in case reflection or a string lookup refers to them, though I don't expect any. The compiler will catch any reference I miss inside the class. There is no new logic to test. A quick check that registration still sends the nickname and reset still sends the check code, and that the empty-field toasts still appear in each mode, is enough to confirm the behaviour is unchanged.